When the app starts in a new process, it has no subscription statuses until the server answers, so screens show an empty or unsubscribed state in the meantime. The statuses already stored on the device should be shown at start-up, and the server should still be asked for fresh ones.

Today `updateSubscriptionStatus()` only queues `service::updateStatus` on the network executor. In a fresh process `service.subscriptions` has no value until that call returns, so anything observing it sees nothing at first. I want a start-up variant that takes the stored statuses as a `LiveData`. It waits for that data's first value, stops observing, and seeds `service.subscriptions` with it. Only after that does it call the existing update. Reading the first value once avoids a lasting observer that could later fight with real server answers.

I seed only when the service has no value yet and the stored list is non-null and non-empty. That way a server answer that arrives first is never overwritten, and an empty store leaves the state unset. The server request is made in every case. `observeForever` and `setValue` both need the main thread, so the start-up caller, probably the application class, must call this from there. Tests should check three things: a stored subscription is visible before the server answers, an existing value stays as it is, and the server is still asked.